The notification constants are misspelled: "Brocast" should be "Broadcast", and "Vlaue" should be "Value". The same misspellings appear in a helper method in the notification service. We want the names spelled correctly everywhere they are used. The values and behaviour must stay exactly the same, so this does not disturb the Unity messaging.

The broadcast receiver reads an "id" int from the bundle and compares it to AppConstValue.BrocastType_StartNotifi (1) and BrocastType_EndNotifi (2). It then forwards "notifi@code:1#data:" or "notifi@code:2#data:" plus the notifiId to Unity. The service sends those ids through a private SendBrocast helper, and it uses Cmd_DefaultVlaue (4) as the default value for the "cmd" extra. The names are typos and nothing else; the logic is fine.

I'll rename the constants in AppConstValue to BroadcastType_StartNotifi, BroadcastType_EndNotifi and Cmd_DefaultValue, keeping the values 1, 2 and 4. Every reference must change in the same step or the build breaks: the receiver's two comparisons and the service's onStartCommand and handleMessage. I'll rename the private helper to SendNotifiBroadcast rather than a plain SendBroadcast, because a name that differs from the inherited Context.sendBroadcast only by case is confusing. Other uses of the old constant names should still be searched for across the project. A test should confirm that ids 1 and 2 still produce codes 1 and 2 sent to Unity.